In RowRunnable, the second text view in a row is held in a variable called rowText2. That name says nothing about what the view shows, and it is easy to confuse with rowText. It should be renamed for its role as the row's description label so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

RowRunnable looks up the view with id tv_desc and stores it in rowText2. It reuses the shared layout-params variable lp to set a height of UiScale.scale(19) and a width of h * 188 / 19. It then sets the text to parts[1], turns on all caps, applies UiScale.typeface, sets the size to UiScale.scale(14) in pixels and adds a small top padding. The view id already says it is the description, but the numbered name hides that and sits right next to rowText, which is styled almost the same way. That makes it hard to see at a glance which label gets which part of the split string.

I'll rename it to descriptionText to match tv_desc. I'll keep it a plain local rename rather than pulling the two near-identical styling blocks into a helper, because the sizes differ and I want nothing but the name to change. The variable is only used inside this method, so no other code needs updating. There is no logic to pin down with a test; the method should compile and the rows should render as they did before.